Face login on the reader login screen has no test for a face that is recognised but scores below the configured similarity threshold. In that case the kiosk should refuse the login with the toast "识别失败，相似度过低" and keep the reader info panel hidden. This needs pinning down so a weak match can never log a reader in.

The login tests already drive face recognition: they open the screen with login("个人账单"), switch to the face tab, wait, feed a camera frame into rootLayout and check that the server saw a getbyface request. What is missing is the refusal path. SpUtils.setFaceValue sets the required similarity, and the app probably compares the server's score against it. I can set it to "100.01", just above any realistic score, so the match must fail. That gives me the low-score case without adding a separate mocked response to TestServer, which seems cleaner.

The test follows the same setup as the others: camera(2), behindGate with "kiosk-0001", tab 1, an 800 ms idle, the frame, then settling 1500 ms so the server round trip finishes. It then checks two things. The latest toast must read exactly "识别失败，相似度过低", and rl_userInfo must still be GONE, which proves no reader was shown. I label it J05 to match the numbering of the neighbouring tests.